Wherever the app resets the shared request map ESVArrayConstant.mPostArrayList, the code repeats the full generic arguments, as in new HashMap<String, String>(). This is redundant, clutters the request-building code, and triggers "explicit type can be replaced with <>" warnings. The wanted outcome: the same assignments written in the shorter form, with request contents and behaviour unchanged, across all the fragments and activities that build requests.

Before each call, this fragment resets ESVArrayConstant.mPostArrayList with new HashMap<String, String>(). It does this in three places: the inquiry status update, the company invitation status update, and the request that sends only company_domain and user_payload. The type arguments only repeat the declared type of the static field, which the compiler can infer. I'm switching each one to the diamond form, new HashMap<>(). The emitted code is the same: each call still builds a fresh map and fills it with the same keys. The shared static is still replaced, not cleared, so a request already built from the old map keeps its own entries. That ordering and sharing behaviour is not something I'm touching here.

Inference only keeps the String, String type arguments if the field is declared with String key and value types. Probably it is, given the String keys and values put into it, but I'll check the declaration in ESVArrayConstant. I'm applying the same edit wherever the map is reset, so the codebase stays consistent instead of having a mix of styles. That covers FacilityFragmentNew, SafeyElementFragment, HealthFragment, AddSampleFragment, ShareActivity, ClientsFragment and NewInquiryActivity. No new tests are needed. A clean compile plus the existing request flows should confirm that the map still carries the same parameters.